Events across the application are dispatched with bare numeric codes such as 1, 3, 102, 106 and 114. A reader cannot tell what an event means without looking the number up, and a mistyped number compiles without complaint. Each dispatch site should say by name which event it sends.

In DBOutput, two places fire new HAGlobalEvent(1) through Dispatcher.getInstance().dispatchEvent. The first follows deleting a project's ratio rows. The second follows restoring the connection's auto-commit setting. Code 1 presumably means the database content changed, but nothing at either call says so. Other classes do the same thing with 3, 106, 114 and 102 on HAGlobalEvent, and with 601, 1268 and similar codes on GlobalEvent and IndexedEvent. I want each of those to refer to a named constant on the event class, so here both calls become HAGlobalEvent.DATABASE_CHANGED.

The constant's value has to stay 1 so that listeners switching on the numeric code behave the same. I should probably check whether listeners compare against literals too and move them to the constants as well. I am leaving the event dispatch and its position after the statements unchanged. The only check worth writing is that each constant equals its old literal.